The Animator listeners in ShimmerView2 name their callback parameter `p0`. That name says nothing, and it does not match the `animation` name that `Animator.AnimatorListener` uses. It stands out next to the rest of the shimmer and loader code, which is being brought to a consistent, readable form.

I want every listener callback in this view to use the same parameter name as the interface. Readers, and the IDE's override checks, should then see matching signatures. The animation sequence, looping and the finished broadcast must behave exactly as they do now.

ShimmerView2 drives its shimmer through a chain of anonymous `Animator.AnimatorListener` objects. Each one overrides all four callbacks with a parameter called `p0`. The chain runs in this order:
- `animator`'s start resets the paints to full alpha.
- `animator`'s end starts `bottomEdgeAnimator`, which starts `midAnimator`, then `topEdgeAnimator`, then `topProgressAnimator`.
- `topProgressAnimator`'s end invalidates and starts `alphaAnimator`.
- `alphaAnimator`'s end sets `AppState.isAnimationFinished = true` and either calls `startAnimator()` again when `isLoop` is set or calls `Utils.sendAnimationFinishedBroadcast(context)`.

None of these bodies reads its parameter. Most callbacks are empty.

The problem is readability and consistency, not behaviour. `p0` is an unclear name, and the interface names the argument `animation`. Kotlin probably warns when an override's parameter name differs from the supertype's, because named-argument calls through the supertype would then disagree. Renaming every one of these parameters to `animation` clears that and makes the overrides read like the interface they implement. The Java listener classes in the same package already use `animation`. They are losing their redundant `checkNotNullParameter` calls and comment noise in the same cleanup, so the shimmer code ends up with one uniform style.

I considered a larger restructuring. The many empty callbacks invite `AnimatorListenerAdapter`, or a `doOnEnd`-style extension, so that each listener only states the callback it cares about. That would shrink the file a lot. It would also change the listener types, and possibly the dependencies, and it mixes a structural change into what should be a naming pass. A plain rename is easy to review and cannot change when or in what order anything fires. An underscore is not an option here: Kotlin allows `_` for unused lambda parameters but not for the parameters of an overriding function, so a real name is needed, and the interface's own name is the obvious choice.

I have to catch every override in the file. That includes the ones on `alphaAnimator` and the comment-bearing `onAnimationStart` on `animator`, whose body is long and easy to skip past. The parameter type stays non-null `Animator`, so nullability does not change. Since no body refers to `p0`, nothing inside the bodies needs editing. If any callback anywhere did use the old name, the compiler would flag it at once.

Other views in the project follow the same listener pattern and are getting similar treatment. These include ArcLoadingView, which is also losing its `access$` helper accessors, and PoleArcLoaderView, which is also losing its `Intrinsics` checks. I still need to look through the rest of the project for remaining `p0` overrides so the style stays uniform, rather than assuming this file is the last one.

A test should pin down that behaviour is unchanged. Starting the view's animation should run the stages in the order `animator` → `bottomEdgeAnimator` → `midAnimator` → `topEdgeAnimator` → `topProgressAnimator` → `alphaAnimator`. At the end of the fade, `AppState.isAnimationFinished` should become true. With `isLoop` set, the sequence should restart and the paints should reset to full alpha on the next start. Without it, the finished broadcast should be sent exactly once. Beyond that, a clean compile with no override-name warnings is the main check for this change.